When the guest has more than one saved contact and ticks one of them on the contact picker during booking, the tick can show up on another row. List rows get reused for other contacts, and a reused checkbox keeps whatever state it last had instead of showing the new contact's own choice. The picker should show each contact as checked only if that contact was actually chosen. The booking order should then list exactly the chosen guests and nobody else. Deleting a contact from the picker should also remove that contact, not whatever now sits at its old position.

The contact adapter binds each row in getView. It wires a listener on the checkbox that writes the choice back to the contact's "isCheck" value. It never sets the checkbox from that value, though. So when a convertView that was checked for Li Lei is handed back for Han Meimei, the box still looks ticked, and the user sees a guest selected that they never picked. The fix is to call cb.setChecked from the contact's own "isCheck", treating a missing value as false. That call has to come after the listener is attached, because the listener is what writes to the contact. That comment is worth keeping next to it. I would rather do this than drop convertView reuse, since the whole point of the adapter is recycling.

The delete handler has a related problem. It captures position, and in the success callback it calls list.remove(position). If the list changes before the request comes back, that removes the wrong entry. I'll capture the contact object once, use it for the contactId, and remove that object from the list on success.

For the booking test, I'll add a second contact, Han Meimei, and wait for two entries in the picker. I'll tick row 0 for Li Lei and keep that row view. Then I'll pass the same view back into getView for position 1 and check that its lianxiren_item_radio checkbox is not checked. This pins the reuse case directly. The order assertion should then require that the contacts contain Li Lei and do not contain Han Meimei, so a stale tick that leaks into the selection fails the test. I don't test the delete path here.